This view model no longer compiles now that the exercise screens use the standard AndroidX lifecycle and coroutine types. Its download-flag observer, its database-insert observer and its factory's create override no longer match the library's signatures. It needs to build again against those types, with the same runtime behaviour: the dialog handling and the insert callbacks must not change.

Both observer builders in CourseMainPageFragmentVM declare a non-null type argument, Observer<Int> and Observer<Object>, but override onChanged with a nullable parameter (Int?, Object?). The lifecycle Observer in use is probably a Kotlin interface whose onChanged takes the type argument as is, so those overrides no longer match. I could make the parameters non-null, but the when on the flag and the logging of `it` are written for nullable values, and a LiveData value can still be null. So I'll widen the type arguments to Int? and Object? and leave the bodies alone. Because observe accepts Observer<in T>, passing an Observer<Int?> to a LiveData<Int> still type-checks, though each call site still needs a look.

The factory extends ViewModelProvider.NewInstanceFactory, and its create now declares T bounded by ViewModel rather than ViewModel?. The override must use that bound or it won't compile. The sibling view models are getting the same treatment. I'd check that the module builds, and that the download observer still dismisses the dialog on 1, also toasts on 2, and ignores -1 and null.